The tap-to-focus listener on the NewMtCameraMaginActivity preview is written against helpers and methods with unclear names such as g0_2.a_2, builder.a, focusView.e, cameraInfo.b and l3.a_2.c_2.a. Nobody can tell from reading it what a tap does, and it does not line up with the standard CameraX and AndroidX calls used elsewhere in the camera code. The tap behaviour should read and build against those documented APIs. Focus on tap must keep working exactly as it does today.

Today onSingleTap gets the preview's metering point factory, makes a point from the tap coordinates, and passes it with the value 1 to g0_2.a_2. It sets a 3-second duration through builder.a, wraps the builder in g0_2, and calls focusView.e with the tap point truncated to ints. It then hands the action to cameraInfo.b and adds an MtCameraTaskRunnable to the returned future on an executor taken from l3.a_2.c_2.a(activity). Reading it this way, the calls match FocusMeteringAction.Builder, setAutoCancelDuration, build, startFocus, startFocusAndMetering, ContextCompat.getMainExecutor and addListener. So I will use those names directly and not add a wrapper layer, which would only hide the same calls again. I keep the literal 1, the 3-second auto-cancel and the runnable's arguments as they are, so behaviour does not shift. The !! on meteringPoint still throws when previewView or its factory is null. I am not changing that here.

The same renaming is going on in MagnifyTapListener and in the binder runnables, so these listeners should match them. I still need to check that the activity's previewView, focusView and cameraInfo fields have types that expose createPoint, startFocus and startFocusAndMetering. I also need to check how the binder fills cameraInfo. A test should confirm that a tap builds an action with a 3-second auto-cancel, calls startFocus with the integer point, and adds the focus runnable on the main executor.